The client-initialisation call on the partner service is named `init_`. The trailing underscore says nothing about what the method does or returns, and it reads like a placeholder. Every loader in the user repository that builds filter lists from the init response calls it, so the unclear name spreads through that code and its comments. I want this method to have a descriptive name that says it returns a LiveData stream. The endpoint it hits and the behaviour of the repository loaders must stay exactly the same. Clear naming matters here because several similar init-related calls sit close together.

Today `PartnerService` declares `init_()`, annotated with `@POST("app/userservice/tbappuser/init")` and returning `LiveData<ApiResponse<InitEntity>>`. In the repository, four loaders call `userService.init_()` inside `createCall()`, which suggests `userService` is probably typed as that service. Each loader adds the result as a source of a `MediatorLiveData<ApiResponse<List<FilterEntity>>>`. The last of the four removes the source before doing anything else, so only the first reply counts. It then returns early when `response?.data` is null. A comment in that loader names `init_` explicitly. The method name itself is the whole problem: nothing is broken at runtime, but the name is opaque. The next declaration in the interface is documented as initialising data, so a bare `init` style name would probably be easy to confuse with it.

I'll rename the interface method to `initLiveData`. That name states the return type and leaves room for a non-LiveData variant if one is ever wanted. I considered keeping `init_` as a deprecated alias that forwards to the new method. That would mean adding a default method to a Retrofit-backed interface for little gain, so a straight rename is simpler. Retrofit builds the request from the annotation and not from the method name, so the path and HTTP verb stay exactly as they are.

Besides the four call sites, the comment in the fourth loader has to say `initLiveData` so it doesn't point at a name that no longer exists. Any other callers of `init_` elsewhere in the project still need a look; the compiler will flag them. A test should confirm that each loader still produces filter lists from the init response. It should also check that the fourth loader still ignores later replies and emits nothing when the reply carries no data.